The login type (whether the user signed in with email or phone) is stored in a static field on ApiConfig called `version`. The name suggests an API version, and a comment in WXEntryActivity has to explain what it really holds. The map accessor on the AppContext interface is spelled `getMapmanager`, which breaks normal camel case and is easy to mistype. I want the login-type field to have a name that says what it holds, and the accessor spelled conventionally, so readers stop misreading the code. Behaviour must not change: the same value still reaches the web page, and logout still resets it to 0.

Right now ApiConfig.version holds the login type. In WXEntryActivity it is set from the `loginType` string that arrives with the user info, and clearUserData puts it back to 0. It is then passed as the sixth argument to webDelegate.setUserInfo, in three places: when the page becomes ready, after the user info sync, and after login. In SplashActivity it is read from the shared preference key "loginType" and then overridden by the stored account: 1 if the account contains "@", 0 otherwise. A field called version that really holds a login type is confusing, and the comment above the assignment exists only to explain the name.

I am renaming the field to ApiConfig.loginType and updating every reader and writer. I could keep `version` and add comments, but the existing comment already shows that this does not help. I could also add a second field and mirror it, but two fields holding the same value could drift apart. A plain rename keeps one source of truth. The value passed to setUserInfo stays at the same position and keeps its meaning, so the web side receives exactly what it did before. The preference key "loginType" stays the same, so values already saved on devices still load.

The accessor rename is the same kind of fix. getMapmanager becomes getMapManager on AppContext, on the override in WXEntryActivity, and at every call site: WaitTask, JsBridge (the scan, park-spot and bike-spot cases and the log location lookup), and BikeMapManager, which casts its context to WXEntryActivity. Because the method belongs to an interface, the compiler will catch any implementor or caller I miss, which makes this rename fairly low risk.

The field rename has no such safety net if anything reads `version` through reflection or serialization, so I still need to search the whole project for remaining uses of ApiConfig.version. I also need to check that nothing relied on it as an actual API version, for example in request headers. If something did, the rename would quietly change what that code reads, and I would need to handle it separately. The SplashActivity comment still says the account check "sets version 1", so comments that mention "version" should be reworded too. The comment in WXEntryActivity shrinks to note only that clearUserData resets the login type to 0.

A test should check three things. After the login callback, ApiConfig.loginType equals the parsed loginType and the same integer reaches setUserInfo. After clearUserData it is 0. At splash, an account containing "@" gives 1, any other non-empty account gives 0, and an empty account falls back to the stored preference value, defaulting to 0. A clean build confirms that every AppContext implementor exposes getMapManager.